The request handler in the Shopify service does not build cleanly against the current libraries and loaders. It checks Facebook SDK state through `com.facebook.k` and `k.a()`, names that are unclear and that the public Facebook SDK API does not offer under those names. It also starts the currency-rate, delivery-slot and product-list loaders through a generic `load()` entry point that those loaders probably no longer offer. The handler should compile against the public SDK and the loaders' current entry points, with no change to what any request returns to its caller.

Right now the handler imports `com.facebook.k` and calls `k.a()` in three analytics paths. Each call guards an empty block right after `sendAnalyticsEvents`. Three other request paths use loaders the same way. `CurrencyRateLoader(mContext, bundle)` runs on `Schedulers.io()` and observes on the main thread. `DeliverySlotsLoader(mContext, integrationsModel, bundle)` runs only when the type string equals "local_delivery". `ProductListLoader` is built from the parsed `app_details` JSON. All three call `.load()` and subscribe an `Observer<Bundle>` that answers the caller's Messenger.

The cause is a mismatch of names, not of behaviour. `k` with a method `a()` is not something I can call through the public Facebook API. The class that reports whether the SDK is set up is `FacebookSdk`, and the check is `isInitialized()`. For the loaders, a bare `load()` says nothing about what each one produces. The loader classes probably now expose `fetchCurrencyRates()`, `loadTimeSlots()` and `fetchProducts()`. I still need to open each loader and confirm that these return the same `Observable<Bundle>`, so the schedulers and observers here stay as they are.

I could wrap the SDK check in a small helper of my own, or keep a shim class under the old name. Both only hide the reference. Calling `FacebookSdk.isInitialized()` directly is the least code and reads plainly. The three guarded blocks have empty bodies, so swapping the condition changes nothing observable. Whether those blocks should do something is a separate question, and it still needs a look. I also want to keep the earlier comment's pattern in the currency path. There, `replyTo` and `what` are captured before the async call because the Message may be recycled. Only the method name changes, so that capture stays untouched.

Other files have to line up with this. `RequestHandler implements Config`, and a `Config` interface now exists in `ecommerce.plobalapps.shopify.common`. I need to check that the handler resolves that one and not some other `Config` with constants it relies on. If the handler reads constants from `Config`, an empty marker interface would break the build, so I need to verify that. There is also a new `AppPreferences` in the base library with boolean and string accessors. Any preference reads in the handler must match those signatures. The Facebook dependency must be one that actually ships `FacebookSdk`.

For tests, the most useful check is a build. Beyond that, I would drive each of the three loader paths with a stub that emits a known Bundle. The test should assert that the reply reaches the captured `replyTo` with the original `what`. For delivery slots, it should show that only the "local_delivery" type reaches the loader. For the analytics paths, a test should confirm that `sendAnalyticsEvents` is still called and that nothing throws whether or not the Facebook SDK has been initialized.